The picker title in NewChatCallback, and the matching size-limit messages in the other callbacks, are produced by calling MediaControllerCompat.a. That is a media-session class whose name has nothing to do with formatting string resources, which makes the code misleading. Formatting and error-code checks should go through clearly named app helpers. Behavior must not change.

Right now getTitle() in NewChatCallback returns MediaControllerCompat.a(209, FeatureConfig.getRoomMaxSize() - 1). It formats resource 209 with the room maximum minus one. Other callbacks use the same overloaded name a for a different job, checking a Throwable against an OperationType. Because one unclear name does two unrelated things, it is hard to tell what a call does. It also ties this code to an unrelated support-library class. I'll replace the title call with the top-level formatResource from app.chat.api. Kotlin callers import it directly and Java callers reach it through AppUtilKt. The error-code check becomes isErrorCode.

I'm not just renaming the method inside MediaControllerCompat, because the helper belongs in the app's own API. The resource id 209 and the argument getRoomMaxSize() - 1 stay exactly as they are. The number passed still differs between screens: the create screens pass max minus one, while EditGroupMemberList passes the full maximum, and that should stay. Every caller of the old method also has to move, including the UIUtil-to-UiUtil import changes. A test should check that getTitle() still formats resource 209 with getRoomMaxSize() - 1.